In PaymentMethodsPresenter's Google Pay selection flow, the completion handler passed to subscribe comes from an unclear helper, ldj.h(), so readers cannot tell what happens when the request completes. The success path should use a clearly named, standard no-op action with unchanged behavior.

Right now the Google Pay path builds an rx.Completable from a SingleFlatMapOnSubscribe that wraps paymentService.requestGooglePay() with a PaymentCardCallback. It then subscribes with ldj.h() as the completion action and a SwitchableDelegate(1, callback) for errors. The name ldj.h() tells a reader nothing. I can't be sure from this spot what it returns. Since it sits in the onComplete slot and the real work happens in PaymentCardCallback, it is probably a no-op action. Before relying on that I should confirm ldj.h() has no side effects.

If it is a no-op, RxJava's own rx.functions.Actions.empty() says the intent directly and removes the dependency on ldj. I'd rather use that than write a new lambda or a local empty Action0, because it is the library's standard helper. After the swap the ldj import is unused here and can be dropped. Other uses of ldj elsewhere need a separate check. A test should confirm that a successful requestGooglePay still reports through the callback. It should also confirm that errors still reach the SwitchableDelegate.